The My Deals template fragments, including the journal pager, still call the common library's display helpers through `DisplayUtils`. Callers are expected to use `LegacyUtils` from the same `commonlibrary.tools` package instead. These fragments should move to that class with no change in on-screen behaviour. Banner scaling, page width caps, page spacing and the template scale factor must come out exactly as they do now. Until every caller is moved, the module stays tied to the old class name.

Today this fragment uses `DisplayUtils` in five places. The banner loader callback sets the banner to the screen width and derives its height from the bitmap's aspect ratio, multiplying before dividing. The pager decoration picks -10 dp on a `ScreenType.PHONE_1x2` device and -20 dp otherwise. Each page holder caps its width at four fifths of the screen width. The template binding gets a scale from `interpolateValue`. `ItemSpacingDecoration` turns its dp spacing into pixels with `dpToPixels`.

Nothing in that logic is wrong. The only need is that these helpers are to be reached through `LegacyUtils` now. I take the import and every call site and point them at `LegacyUtils`, keeping the same method names and arguments. I am choosing not to add a local wrapper or a fragment-level helper that hides the class name. That would leave two ways to reach the same functions and make this fragment differ from its siblings. A plain reference swap keeps the diff readable and the behaviour identical.

The swap only holds if `LegacyUtils` offers the same surface, and several points need a check:
- It must expose `getScreenWidth` accepting the activity from `getActivity()` and a `FragmentActivity` cast from the parent's context.
- It must have `getDeviceInfo` taking the application from `AppState.getApplication()`.
- It needs a nested `ScreenType` enum that still has `PHONE_1x2`, so the equality comparison behaves the same.
- It must have `interpolateValue` with the same argument order of holder width, holder height, layout width, layout height.
- It must have `dpToPixels` accepting an int here and a float elsewhere.

If any of those is missing or differs in overloads, compilation will tell me. A subtle difference in rounding or in the device-type check would not show up that way, so I want to read the `LegacyUtils` implementations rather than assume.

Null handling stays as it is. The banner callback here guards only on `loadedImage` and passes `getActivity()` straight through. I am not touching that; this task is a rename, not a behaviour change.

The same migration has to happen in the sibling fragments, including the pillow, mug and mask screens. The mask screen also uses `getIntegerFromString` and `isTablet`, so `LegacyUtils` needs those too. After that I should search the whole project for any remaining `DisplayUtils` import or usage, so nothing is left half-migrated.

For verification, the module must build with no reference to `DisplayUtils` left in these fragments. A behavioural check should confirm the outputs match the current helpers:
- A 1500 by 500 banner on a 1080-wide screen still gets a height of 360.
- The page width cap is still four fifths of the screen width.
- The spacing decoration still resolves -10 dp on `PHONE_1x2` screens and -20 dp on other screens, converted to the same pixel values.
- `interpolateValue` gives the same scale for the same holder and layout sizes.